The Robolectric UI tests use two helper classes. Row lookup and row clicking live in CommonSteps, while waiting and other utilities live in TestSupport. Test files such as HomeCourseListTest, HomeJobsTest, CommonAnnouncementTest and CommonJobsTest import both classes just to reach a RecyclerView row. This split makes it unclear where a helper belongs, and it adds imports to every test. I want the tests to get rows from a single shared support class. A click on a row should read the same way as a click on any other view, so that writing and reading the tests is simpler.

Right now the tests fetch a RecyclerView row with CommonSteps.row(recycler, index). Clicking a row goes through a separate CommonSteps.clickRow(recycler, index). Waiting for an adapter count, however, goes through TestSupport.waitFor. So HomeCourseListTest and its sibling tests import both cn.misalor.studentapp.CommonSteps and cn.misalor.studentapp.TestSupport, and they switch between the two for closely related steps.

The need is consolidation. Row access belongs with the other test support utilities, so TestSupport should offer row(recycler, index) that returns the row's View. With that in place, clickRow does not need its own helper. The tests already click views directly, as in page.findViewById(R.id.ll_all).performClick() and first.performClick() in the announcement test. Writing TestSupport.row(rows, 0).performClick() keeps row clicks consistent with those. I also prefer to drop clickRow rather than move it. It is a one-line wrapper, and with it gone the row helper is the only thing that has to stay correct. Keeping both would mean two entry points to maintain.

What else changes: every call site in HomeCourseListTest, HomeJobsTest, CommonAnnouncementTest (including its private pick helper, which clicks a row in a popup's list) and CommonJobsTest switches from CommonSteps.row and CommonSteps.clickRow to TestSupport.row. The unused CommonSteps import then goes from each of them. Other test files probably use CommonSteps the same way, so I need to search the project for remaining references before deciding whether CommonSteps can shrink or be deleted. TestSupport.row needs the same behaviour as the old helper, which probably lays out the recycler so the view at that position exists. I should check how CommonSteps.row does this and carry it over exactly. One edge case is rows read right after an adapter update, such as the unread check after listCtl.pause().resume(). There the lookup runs inside TestSupport.waitFor and has to reflect fresh data rather than a stale view.

The existing tests are the check. Row texts like "综合素质免费公开课" and "教资笔试全程班", the csid extras "302" and "301", and the notice webUrl must still match after clicking through TestSupport.row. Each suite should compile without importing CommonSteps.